Feed cards show stale content after recycling. A card for a user with no profile image keeps the previous user's picture. After a card is detached and reattached, its report requests never run. Both cases need to behave correctly so reused cards stay accurate and reporting works.

In the user header branch, a Glide load is started only when `userImage` is non-null. When it is null nothing happens, so `binding.userImage` keeps whatever a previous bind left there. I want an else branch that calls `GlideApp.with(context).clear(binding.userImage)`. Clearing the target cancels any request still in flight for the old user and releases its image. That is better than setting a placeholder by hand, which would race with a pending load. The comment above the block needs rewriting to describe the new behavior.

In `onDetachedFromWindow`, `disposables.dispose()` leaves the CompositeDisposable unusable. Anything added to it after reattachment, such as report requests, is disposed immediately. Switching to `clear()` still cancels pending work on detach but keeps the composite usable. A test should detach and reattach the view, then confirm that a report request completes. A second test should bind a card with an image, rebind it with a null `userImage`, and check that the image view is cleared.